Every parcelable's writeToParcel passes the bare number 20293 as the object header marker, and the tests do the same. The value's meaning is unclear at each call site, and nothing ties the writers to the reader's expected value. Writers and reader should share one named source for it, so they cannot drift apart.

Right now CompactRecord, EmptyRecord, EmptyParcelable, KeyedItem, PolylineData and the other SafeParcelable subclasses each call SafeParcelWriter.beginObjectHeader(20293, dest) with the literal inline. The ParcelCreatorTest test that builds a parcel by hand does the same. The reading side probably checks the same header value on its own, so a typo in any writer would only show up as a failed read at runtime. I will reference a constant on util.ParcelReader, since the reader is the side that defines what header it accepts, and point every writer at it. A constant on SafeParcelWriter would leave the reader holding its own copy.

This needs an import of util.ParcelReader in each class except EmptyParcelable, which already imports it, and the wire format must not change. OBJECT_HEADER has to equal 20293 exactly, and the reader's own check should use it as well. I still need to look at that. The existing round-trip tests through ParcelCreator should keep passing unchanged. skipsUnknownFieldsAndKeepsDefaults will exercise the constant directly, and a small assertion that OBJECT_HEADER is 20293 would guard the value against accidental edits.